The discount approval screens break on data and settings that real users have. When the phone uses Indonesian number formatting, where dots group thousands, the proposal total comes out wrong and the CEO's cost (HPP) calculator never fills in. A single record, history round or form field with an empty amount can spoil a whole list or dialog instead of affecting only that item. Typing quickly in the search box can leave the results of an earlier query on screen. Totals, lists and search results must stay correct in all three cases.

The app formats money for display and later reads those strings back to add them up. It probably assumes a comma grouping separator when it does so. Under a locale such as id-ID, where the grouping character is a dot, the read-back either misparses "4.000.000" or throws. That would explain both a wrong et_nil_total and an HPP dialog whose et_tot_hpp stays empty. Empty strings in fields like nnil_total, nnil_pengajuan_cb or nnil_bbn probably hit a bare numeric parse inside the loop that builds rows. The resulting exception then aborts the whole list rather than just that row. For search, each keystroke sends a request. If an earlier reply lands after a later one, it overwrites the newer results.

The direction I want is to parse amounts in one tolerant place. That place should accept the device's grouping separator and treat an empty amount as "skip this item", not as zero for the whole list and not as a crash. I'll skip rather than default to zero because a proposal with no total shouldn't show up as a zero-value proposal. For search, only the reply to the most recent query should be allowed to update the list. The same pattern exists on the supervisor and part screens, so the fix has to reach those too.

The test helpers need a way to fire two queries back to back and run the looper until both replies are in. The existing search tests in this file, and in the supervisor and part tests, then switch to that, so a stale reply would show up as a wrong row. In the locale test I'll set Locale.getDefault to id-ID and restore it in a finally block, so later tests aren't affected. I'll compare the total with separators stripped, because the exact display format isn't what matters.

The tests should pin down several things. With 4000000 discount and 1000000 marketing cost, the bm1 form totals 5000000. The CEO's HPP dialog gets a non-empty total. An empty nnil_total on OPP0002 still leaves one row for bm1. A duplicated history round with an empty amount is dropped, so the history list keeps exactly one round. An empty nnil_bbn still lets the long-press form load SPK0001. An empty total on OPP0007 leaves SPK0006 and SPK0008 in the history list.